The URL query helpers misbehave when one parameter name ends another, such as "code" and "stockcode". Looking up "code" can return the value of "stockcode". Replacing or removing a parameter can also rewrite other terms that merely share the same "name=value" text, and it fails outright when the parameter is the first term or the URL ends with the name. Splitting with a separator longer than one character returns a wrong last piece, or fails when the separator is absent. Lookups and edits should affect only the exact parameter asked for, wherever it sits, and split should handle separators of any length.

Right now `getParam` takes the first `indexOf(param + "=")`, so in "stockcode=600000&code=1" it lands inside "stockcode" and returns the wrong value. `replaceParam` does check the boundaries: it wants '&' or '?' before the match and '=' after it. But it calls `charAt(pos - 1)` with no guard, which fails when the parameter starts the URL. It also calls `charAt(pos + length)` with no guard, which fails when the URL ends with the bare name, as in "a=1&name=code". After finding the term, it hands the edit to `replaceAllParam`. That replaces every copy of the text, so "stockcode=2&code=2" becomes "stockcode=9&code=9".

I'll make `getParam` keep searching until the match is at position 0 or follows '&' or '?'. In `replaceParam` I'll treat position 0 as a valid start and bound-check the character after the name. Then I'll splice the result around the found position instead of going through `replaceAllParam`. When I remove a term that is the last one, I drop its leading separator only if it has one, so removing the only term "code=2" leaves an empty string. I'm not changing `replaceAllParam` itself. Its other callers still need a look, since they may depend on its replace-everything behaviour.

In `split`, the last piece is taken from `sindex + 1 - separator.length()`. That is only correct for one-character separators. With "--" it keeps a stray dash, and with no separator present it starts at -1. Probably `sindex` already points past the last separator, so the tail should be `substring(sindex)`.

The tests should cover:
- `getParam` on the "stockcode" and "code" pair.
- Replacing when an identical "stockcode" term exists.
- Replacing at position 0.
- Removing the sole parameter.
- A URL ending with the bare name.
- `split` with "--", both with and without a match.